The shop-owner test covers applying for a shop, but it never supplies the ID card picture. So the upload of the cropped image and the stored idcodefile value go untested. It also never checks what happens when the pay-to-open-shop screen is submitted with an empty payment password. I want the test to give the shop application a cropped ID picture and confirm that the saved shop record points at an uploaded image. It should also confirm that submitting with no password shows "支付密码不能为空". Both paths are user-facing and can break without anyone noticing.

Right now the test fills in the shop name and picks the "数码" sort, then presses bt_settle_accounts and waits for "微店资料已提交". It checks shopname, shoptype and shopstate on the row from myShop(), but it never touches home.imageUri. Nothing checks that the ID card picture is uploaded or that idcodefile holds a server image path. Later, on PayToOpenShop, the test types "654321" and expects "支付密码错误". The empty-password branch is never exercised.

The BaikePublish section already fakes a cropped picture. It creates the parent directories of imageCoverUri.getPath() plus "_crop", writes a small 8×8 bitmap there, and calls onActivityResult with the crop request code. I need the same step for the shop application. I'll pull that block into a static helper that takes a File, makes its parent directories and writes an 8×8 JPEG. Both places can then use it, and the BaikePublish block turns into one call. The existing block writes PNG, and the helper writes JPEG. I think that is fine because any decodable image should do for upload, but I should check that nothing in BaikePublish depends on the format.

For the shop, I'll write the picture to home.imageUri's path itself, with no "_crop" suffix, because that seems to be where this activity's crop leaves the file. It's worth confirming in the activity that its crop result reads from imageUri directly. Then I call home.onActivityResult(home.requestCode_CropPicture, Activity.RESULT_OK, null) before pressing submit. The test reaches imageUri and requestCode_CropPicture as fields, so they need to be accessible from the test, as imageCoverUri and requestCode_Cover_CropPicture appear to be.

After the submit toast, I'll assert that shop.getString("idcodefile") starts with ApiServer.IMG, and pass the actual value as the assertion message so a failure shows what was stored. On pay2, before typing the password, I'll press bt_settle_accounts once and assert that the toast equals "支付密码不能为空". I use no Run.until there, because a validation check is probably synchronous and the toast should appear at once. The rest of the test then carries on as before, with "654321" and the wrong-password toast.